The encyclopedia search screen shows three tabs (Baidu Baike, Baidu and Wikipedia) that load the user's search word in web views. Right now the word is pasted into each URL exactly as typed. Searches containing spaces, Chinese characters, or symbols like "&", "#", "?" or "/" can load the wrong page, cut the query short, or fail to load at all. The search word should reach each site as exactly what the user typed, whatever characters it has, so all three tabs show results for the real term.

In this activity's tab setup, each of the three ISearchCommonWebViewFragment instances gets one URL under WEBURL. The Baike URL puts mSearchWord into the word parameter, followed by fixed pic, sug and enc=utf8 parameters. The Baidu URL appends it after wd=. The Wikipedia URL appends it as a path segment after /wiki/. In every case the raw string is concatenated as is. So a "&" in the term starts a new parameter. A "#" turns the rest into a fragment. A "/" adds a path level on Wikipedia. Spaces and non-ASCII text depend on how the WebView chooses to normalize them.

The fix is to percent-encode the search word at each of the three points where it is concatenated. I will use android.net.Uri.encode. It encodes everything except unreserved characters, so "/", "&", "?", "#" and spaces all become escapes. That works for both the query values and the Wikipedia path segment. It also encodes as UTF-8, which matches the enc=utf8 already in the Baike URL. URLEncoder.encode is the obvious alternative, but it turns spaces into "+", which is wrong inside a path segment. It also throws a checked exception for the charset name. Building the full URL with Uri.Builder would be heavier than needed, because only the user-supplied piece needs escaping and the rest of each URL is a fixed literal. I'll also update the comment above the Baike bundle so it says the word is URL-encoded.

Edge cases: if mSearchWord is null, Uri.encode probably returns null, and the URL would contain "null", which is the same as the current concatenation. Whether null can reach here needs a look upstream. An empty word gives the same URLs as before. Tests should check the generated WEBURL for a word containing a space, "&", "/" and Chinese characters. Each tab should hold the percent-encoded form, and the Wikipedia URL should keep exactly one path segment after /wiki/.